The device-clean details screen no longer compiles against the shared approval widgets. Its call that fills the approval state header uses parameter names the widget no longer accepts. Its approve, reject and add-signature callbacks also no longer match their interfaces. The screen should build again, and it should show the same things as before: the state name in its state colour, and the current approver's name. Every approval outcome should still refresh the lists and close the screen.

Right now the screen fills the approval state header through `bstView.setState`. It passes the auth state, `false`, two zeros, and named arguments `topString` for the "当前审批人" approver text, `endResId = 0`, and `centerString` for `cleanAuthStateName`, with the colour given last by position. The current `setState` uses `leftText`, `leftTextColor` and `rightText` instead. Other screens are moving to the same names: `tag`/`tagColor` and `state`/`stateColor` become `leftText`/`leftTextColor`. So the state name and its colour go into `leftText` and `leftTextColor`, and the approver line goes into `rightText`. There is no `endResId` to pass any more. I fill the fourth positional slot with -1 rather than 0, and I still need to confirm what that slot means in the current signature so the header doesn't gain or lose an icon.

The three approval callbacks override `BaseApprovalLayout.BhClickBack`, `TgClickBack` and `JqClickBack` with a non-null `upBody`. Those interfaces now hand over `ApproveBean?` and `ApprovalJqRequestBean?`, so the overrides have to take the nullable types or they won't override anything. I could unwrap the value inside each body, but every body ignores `upBody` and just calls `notifyItem(true)`. Declaring the parameter nullable is enough, and a null can't cause a crash here.

To verify, the module has to compile. Then I open a record and check two things. The header should show the clean state name in the state colour and the approver on the other side. Passing, rejecting and adding a signer should each still refresh and close the screen.